Once a playlist is created there is no way to rename it from its own screen. The user has to live with the name they typed at creation time, typos included. The playlist's header should offer an edit action that opens a text field prefilled with the current name and a Save button. Saving a non-blank name should rename the playlist and close the editor. Saving an empty or whitespace-only name should be refused, leaving the editor open and the old name unchanged. Without a rename, playlists are effectively write-once.

Right now the playlist screen shows the playlist's name in its header and nothing there lets the user change it. The screen tests drive the UI through Robolectric. They open a playlist named "Road" with openPlaylist(), find views by their visible text with find, and wait for asynchronous state with await. I need a pencil-style edit icon in the header. Tapping it shows an inline editor, an EditText plus a Save control. On save the new name is trimmed and checked: blank input is ignored, and otherwise the playlist's name is updated in storage and the header refreshes.

The edit icon probably has no text, so find cannot reach it. In the test I'll walk the view tree for an ImageView whose drawable was created from the icon's resource id, using Robolectric's getCreatedFromResId. Then I climb parents until I reach something clickable, because the click handler may sit on a wrapper rather than on the image itself. A similar tree walk finds the first EditText, which doubles as a check for whether the editor is open. Hard-coding the resource id 0x7f06001b is brittle, but it avoids depending on a content description the production code may not set.

The test should pin down three things. The field is prefilled with "Road". A whitespace-only name such as a single space leaves both the Save control and the "Road" header in place after the main looper idles. A valid name, "Trip", closes the editor, so no EditText remains, and the header shows "Trip". Persisting the name is probably asynchronous, which is why the success path uses await while the rejection path only idles the looper. Elsewhere, the playlist store needs a rename operation, and any list showing playlist names should pick up the change. That still needs a look.